The login screen's progress bar never appears while a login request is in progress. When loading, it is made invisible, and when not loading, it is gone, so it is hidden either way. Users get no sign that anything is happening after they tap login. The bar should show while loading and be hidden otherwise.

In LoginLayoutBindingImpl, the value assigned to loginViewModelIsLoadingViewINVISIBLEViewGONE comes from loginViewModel.isLoading.get(). When true it resolves to View.INVISIBLE and when false to View.GONE, and that value is passed to roiProgressBar.setVisibility whenever the 0x31L dirty flags fire. The existing comment says outright that both values hide the bar. The only difference is whether the bar keeps its layout space. The loading branch is simply wrong. It should be View.VISIBLE. The not-loading branch can stay GONE, because freeing the space there seems intended.

I'll switch the true branch to VISIBLE and update both comments so they describe the new behavior. The field name still says INVISIBLE, which will read oddly. Renaming it would mean touching every place it is declared and used, so I'm leaving it as is. This file is probably generated from a layout binding expression. The layout's binding expression likely still says INVISIBLE and needs checking, otherwise the next build could regenerate the old behavior. A test should check that the bar is VISIBLE when isLoading is true and GONE when it is false, including after the value toggles.